Triples in Quick play can give a leg to the wrong side. When the near side throws its third bull while the far side holds the higher score, the leg should go to the far side. Instead it goes to whoever won the previous leg. The computer's aim also breaks near the treble 6 (angle 0): if its hand wobbles below zero, the aim is wrong or the game fails outright. I want both fixed, and I want Quick play tests that can start a game type other than 301 and that pin down both behaviours.

The triples end-of-leg check in BattleScreen runs when tripleCounts[currentPlayer] reaches 3. If the current player's score in cellValues[2] is at least the opponent's, it sets winner to the current player. Otherwise it leaves winner alone, then goes on to increment legsWon[winner] and cellValues[1][winner]. So when the thrower has the lower score, the leg goes to whatever winner held from before. That might be the right side by luck, or it might be the player who just lost. The missing branch needs to name the other side, 1 - currentPlayer, so both outcomes are explicit.

The aim bug is in aiAim. The angle is a table entry plus nextInt() % wobble. In Java that remainder can be negative, so around angle 0 the sum goes below zero. The cosine lookup adds 128 before taking % 512 and usually survives, but the sine lookup indexes sprData[angle % 512] directly. A negative angle therefore probably gives a negative index and an exception. Clamping or using Math.abs on the wobble would bias the aim to one side. Adding a full turn, 512, keeps the angle positive without moving the point, because both lookups reduce modulo 512 anyway. The table entry plus the wobble should never reach -512, so one turn is enough.

On the test side, quickPlay in QuickPlayTest always picks game type 1, 301. I want it to take the type as a parameter, spinning the first reel column until ReelWheel.selection[0] equals it. The existing callers pass 1 and keep their meaning. Triples is type 3, and the reel only offers it once the fourth game type is unlocked. The test therefore sets GameScreen2.optionCount to 4 first, the way a career would, and checks that BattleScreen.lastKey is 3 after the menu.

To reach the end of a triples leg in a test, I press '5' until the bull-off is over, the state is 2 and the near side (player 0) is to throw. A 30-second limit stops a hang from stalling the suite. Then I stage the leg: winner is set to 0 as a stale value, tripleStarted is true, the near side has two bulls counted, and the far side's score is 5. The hub cheat's perfect dart, '0' pressed while aiming, lands on the bull where the aim starts. That third bull should end the leg with winner 1 and legsWon[1] at 1. With the old code it would credit player 0.

For the aim, I swap GameCanvas.random for a Random whose nextInt always returns -5. That forces a negative wobble. I call the private aiAim through reflection with 18, 8, 0 and restore the real random in a finally block, so later tests are not poisoned. With the extra turn, the aim should land just to one side of angle 0. The test asserts aimX above zero and aimY below zero, which fails loudly if the sign handling regresses.

Alongside this, the board layout's overflow trimming in BattleScreen moves cellLeft but not cellCenters. Centred text would then drift when the board is wider than 240, so I shift the centres too. The first column moves by half the overflow and the rest by the full amount. That is a separate, small correction.